The presenter factories and members injectors each call the context setter and the post-context setup step on PresenterInjector under different names. These inconsistent calls need to line up with one naming, so that every presenter is wired the same way and the code stays readable.

In the MiniVideoInnerFeedContainerPresenter factory's get(), I currently call PresenterInjector.injectApplication and then PresenterInjector.injectSetup. Sibling classes instead use injectContext, injectDependencies or completeInjection for the same two steps. I am moving every one of these call sites to injectMContext and injectSetupListeners. The "M" follows the existing mContextProvider field and the AppBasePresenter injectM* calls. PresenterInjector itself probably has to expose exactly these names, and that file still needs checking. The old names should be dropped so nothing drifts again.

The order must stay exactly the same. The context goes in first, then the setup call, and only then the AppBasePresenter repositories and DAOs. The comments already say that setup must not see those fields, and I leave them as they are. The members injector and the DaggerFeedPersonalComponent path get the same rename, so every construction route stays aligned. A test should build the presenter through both the factory and injectMembers. It should check that the context is set when setup runs and that the repositories are still null at that point.